In the energy usage screens, the yearly view lists months and the days list their half hours, but there is no way to step down from one to the other. Tapping a month should open that month's days, and tapping a day should open its half-hourly readings. The charges and kWh shown should stay consistent at each level, so users can see where a month's usage came from.

Today both the bar chart's touch listener and the list's item delegate in ConsumptionFragment only set `getViewModel().singleItem`, so a tap marks a bar as selected and goes no further. I want both paths to go through one `selectBar`, which probably opens the next, finer fragment with the chosen period in a bundle. A nested fragment has no contract account of its own yet. The current code fills `contractAccountId` with `contractAccounts.blockingGet()` inside view setup, which blocks the main thread. I'll build a `Maybe` from the preset id, fall back to the session's account through `switchIfEmpty`, select that account on success, and then fetch the year on the io scheduler. An id that is set before the view is created still takes priority.

The test drives the whole path. It signs in, fixes the clock to 1 July 2024, opens Yearly and taps March. It checks that a weekend day is weighted above a weekday and that the evening half hour of the 1st is above its midnight one. The clock has to be reset in `finally` so other tests are not affected.